Completing reminders from the widget breaks against the reworked modules. The analytics source and text-style helper in the old app packages are no longer available, and the list refresh call is outdated. Completing must still report the event and refresh the fired-alarms list on the main thread.

Today CompleteReminderCoroutine completes the fragment's records through CompleteReceiver.completeReminders, then gets its AnalyticsSource from TextStyleProvider.getAnalytics. Analytics has nothing to do with text styles, and the AnalyticsSource type now lives in the platform package. The clean source is the preference component. The application context implements PreferenceComponentProvider, so I cast view.context.applicationContext to it and get the tracker from analyticsTrackerProvider. I use the application context because the view's own context is probably an activity and won't implement the provider. The AppMetrica.reportEvent call and its parameters stay as they are.

For the refresh, I replace the free function refreshRecords(fragment) with a call to the fragment's own reloadRecords(), still inside withContext(Dispatchers.Main), because it touches views. I should confirm that the fragment type exposes reloadRecords. A test should check that completion happens before the refresh and that the refresh runs on the main dispatcher.